A caller of the data service can only get a query's parameters by passing a query object, not by its name. It also cannot learn whether a data source needs a user and password before running. Both should work by name, so that clients can prompt for values before executing.

XDataService currently has a method that returns the parameters of a query, with a prompt flag that limits the result to the variables the user is asked for. Callers outside the engine usually hold only a query name. They have no way to ask which login values a data source needs. I am adding two methods to the interface. The first is getQueryParameters taking a String name. In XEngine it looks the query up, throws "Query not found" when the name is unknown, and otherwise delegates to the existing overload. The second is getConnectionParameters. It accepts either ":name" for a data source or a plain query name, which keeps it to one method instead of two.

Edge cases matter here. Sources that are not JDBC, sources that do not require a login, and sources that already keep a non-empty user all return an empty array. Otherwise the method returns a user variable and a hidden password variable, named with the "_Db_User_" and "_Db_Password_" prefixes plus the source name. Every implementer of XDataService probably needs to be updated, so those still need a look. Tests should cover an unknown query, the ":" form, and each of the empty-array cases.